On an album's detail screen, pulling up the big-pictures list while the network fails can leave the load-more spinner running. It is also unclear whether the next pull asks for the same page again or skips ahead. Separately, big pictures that a different album has cached on the phone for its time axis must survive paging through this album. I want the album-tabs tests to cover both. A failed pull should show a toast, end its spinner, and leave the next pull free to fetch the missing page. Another album's cached rows should still be there afterwards.

The shared helper pagesOnLoadMore takes an already opened detail screen and waits until the feed and thumbnails show their first counts and the big pictures show 20. It then pulls each of feed, thumbnails and big pictures up until every list holds all 21 pictures. It only ever runs with a reachable backend, so nothing checks what a failed pull does to the big pictures' SmartRefreshLayout or to the page counter behind it. The related fixes elsewhere, such as the time axis fragment now reading its cache per album and finishing its refresh on failure, are exactly the kind of thing this path can get wrong.

Inside the helper, before the paging loop, I wait for the big-pictures layout to settle in RefreshState.None and note the toast count. Then I make the backend unreachable and trigger autoLoadMore, asserting it starts. I wait for a new toast and for the layout to return to None. The backend is restored in a finally block so a failure cannot leak into later steps. The existing loop then has to reach 21 items. If the failed pull had advanced the page, the loop would request past the end and probably never reach 21, so the loop itself pins "the next pull asks for the same page" without a separate assertion. Putting this in the helper means both places that call it get the check. Waiting on the toast before the state matters, because the layout may still read None in the instant before the request goes out.

For the cache, the test that seeds "多图" and "另一个" also saves one PictureCommentEntity under a third album, "第三". After the final pagesOnLoadMore it asserts that exactly one row with that album_id remains. The time axis cache used to be read, and probably handled elsewhere, without an album filter, so paging or refreshing one album could disturb another album's rows. Asserting the count is 1, rather than merely non-zero, also catches duplication. I take the album id from the saved entity so the query matches what was stored.

This needs the PictureCommentEntity import. ShadowToast, RefreshState and AppDriver.backend().setUnreachable are probably already available in this test class, but I should check.